In the unauthorized purchase feedback screen, the bottom action button's click handler is named as if it closes the screen, but it actually sends the contact-support action. The name should match what the button does, so nobody wires or changes it on a wrong assumption.

Inside showFeedbackScreen, a handler named onClose wraps onAction(UnauthorizedPurchaseAction.OnContactSupportClick) and is passed to the ActionButton at the bottom of the column. Nothing closes anything. The siblings are named after their actions: onCreateAccountClick and onSignInClick. onClose breaks that pattern, so it reads as a dismiss callback. Someone could reuse it for a close icon, or "fix" it to send a close action, and break support.

The fix is a pure rename to onContactSupportClick, at its declaration and at the one place it is used, the ActionButton's onClick. The button keeps the same modifier and still dispatches the same action, so behaviour doesn't change. I'm not adding a separate close action, since nothing here asks for one. onClose is a local val, so no other file can reference it. A test should still check that tapping the bottom button dispatches OnContactSupportClick.